The nested web view subclass inside PlatformWebViewClient has a throwaway, placeholder-style name, MyWebView, that says nothing about its role. Any references to it read poorly. It should get a descriptive name that matches the platform naming of the surrounding class, with no change in behavior.

PlatformWebViewClient's constructor builds a SystemWebViewEngine around a fresh instance of the nested static class MyWebView, which extends SystemWebView. MyWebView has two constructors: one taking a Context and AttributeSet, and one taking only a Context. The name reads like a sample leftover rather than something that belongs to this client. I'll rename it PlatformWebView so it lines up with PlatformWebViewClient. This is a pure rename; the superclass, both constructors and whatever else the class overrides stay as they are.

The rename touches four spots: the class declaration, both constructor names, and the instantiation in the PlatformWebViewClient constructor. Because the class is public and static, other code may refer to it as PlatformWebViewClient.MyWebView. That could include layout XML, since the AttributeSet constructor suggests inflation. I still need to search the project for those references. No new test is needed beyond checking that the project compiles and the web view still loads.